Saving the app configuration to the local database puts values in the wrong fields. The global search link, for example, appears to land where the home link belongs. Each configuration value should be stored in its matching field. A missing home link should still be saved as an empty string, and the friends and gifts links should stay empty.

Today `ConfigModel.toEntity()` builds `ConfigDbModel` from positional arguments and relies on a comment saying they follow the constructor order. The list starts with `0` and `globalSearchUrl`, then an empty string, and ends with `homeUrl ?: ""`. That order probably no longer matches the constructor: the empty string sits near the front while the home link comes last. Many of these arguments are nullable strings, so a shift still compiles and quietly puts the wrong link in a field. `ConfigModel` is also getting renamed fields alongside this, so positional order is fragile in both directions.

Rather than reorder the positions and trust them again, I'll pass every argument by name: `id`, `homeUrl`, `friendsUrl`, `giftsUrl` and so on. The names that differ become explicit, with `androidLastVersionCode` going to `lastVersionCode`, and the positional comment can go. I'll keep the rule that a null `homeUrl` becomes "" and pass null for `friendsUrl` and `giftsUrl`, since the model has no source for them. A test should give every field a distinct value, check each one arrives in its named field, and cover a null `homeUrl` and the two null links.